On a first launch without an auth token, the loading page reaches startMainPage from both ends of checkState2 before the activation answers. The result is duplicate activations, more than one GameListGot event, and the main page opening more than once. Only one activation should be in flight at a time, so a first launch activates once and opens the main page once. A failed activation, for example when the server cannot be reached, must not block later ones. The next activation still has to run and obtain a token.

Today nothing stops StartupVerifier.activate from being started again while an earlier call is still pending, and GameLoadingActivity calls it from two paths during a tokenless first launch. The fix is an in-flight guard in StartupVerifier so that a second call made while one is running is dropped. The activations appear to run on a serial background queue named "StartupVerifier" of IO type, so ordering is already handled. What is missing is deduplication of overlapping requests.

The risk with a guard like this is the failure path. If the flag is cleared only when a token arrives, one network error leaves it set forever and the app can never activate again in that process. So the guard has to be released however the activation ends, including when the request throws or returns nothing. Deduplicating at the activity level instead would only cover one caller, so the guard belongs in the verifier.

In AccountListenerTest I want a test that points NetHandler's host property at an unreachable address and calls activate("new"). It then posts a latch countdown onto the same serial queue, which runs only after the failed activation has finished, and waits on it. After restoring the real host in a finally block, it asserts the token is still empty, calls activate("new") again, and waits until a token appears. GameLoadingActivityTest separately pins "activates once, opens main page once". Since loading pages left alive would react to later tests' events, both that test and StartApp must destroy the activities they build.